The dungeon generation code is hard to read because its names don't match what they hold. The GenerationContext is stored and passed around as "world", even though it also supplies the seed, biome sizes, templates and the actual world. Grid cells are held in locals called "ceil". The builder's names are also unclear, such as "biomeFactory" and "possibleTeames". Please rename these so they describe what they hold, consistently across the network, the builder and the template lookup. Generation must not change in any way: the same seed and origin must still produce the same dungeon layout.

DungeonNetwork keeps a GenerationContext in a field named world and takes it as a constructor parameter of the same name. It reads getMinBiomeSize to log non-origin chunks and getMaxBiomeSize to size the cell grid. In generate it seeds a Random from x * 255 + z + world.getSeed(). The neighbour checks use a local called ceil for the BiomeFactory they look up: the up-link scan, linksWest, linksNorth and linksBelow. The value is a cell in the grid, and nothing in it is a ceiling. The name "world" is also misleading, because the object is the whole generation context and the real world sits behind its getWorld call, as DungeonTemplates shows when it reads the dungeon-enabled flag.

I am making this a naming-only pass. I rename the field and parameter to context and the locals to cell, and I change nothing in how they are used. I could also restructure the helpers while I'm here, for example folding the repeated fetch-check-return pattern of the three links methods into one. That would mix a behaviour-sensitive edit into what should be an obviously safe rename, so I am leaving it out. Each method keeps its shape, its bounds checks and its order of operations.

Consistency matters more than the single file. The same context object flows from DungeonTemplates through GridCache into the network, and from DungeonTemplates into DungeonBuilder.build. I will rename world to context in DungeonTemplates, including its field, constructor, getNetwork, the scan over getMaxBiomeSize and isNetworkChunk. In DungeonBuilder I will rename the build parameters to cell and context. I will also rename the features local to templates and possibleTeames to candidates. GridCache's signature and anything else that takes this context probably deserve the same treatment, and I still need to check those. The exception texts, such as "Ceil is null at : ...", stay as they are in this pass, so the log output is unchanged. Renaming that message is a separate decision for whoever reads those logs.

The edge cases are all about not shifting the order of randomness. The network's Random comes from the origin and the context seed. As the comment says, the order of nextDouble calls is part of the result. The builder draws from the context's shared generator, so the order of its draws affects later picks. A rename touches none of this, but I will check that no call is reordered or duplicated while editing. I will also check that the shadowing is resolved correctly. The constructor must assign this.context = context before size is read from it, and getMaxBiomeSize must still be read from the same object.

A test should pin the generated output rather than the names. For a fixed seed and a few origin chunks, including negative coordinates and a non-origin chunk, the hasEast, hasSouth and hasUp flags of every cell on both LEVELS should come out the same as they do now. The DungeonPlacement chosen per level should match too, with its template and rotation. A golden snapshot captured before the rename and compared after it covers this directly.